The pass-and-play screen tests stop short of two things players rely on. Nothing checks which bot difficulty a restarted match ends up with. It should take the difficulty saved in settings (pref_bot_diff) at the moment of the restart, not the one the match began with. Nothing checks that Rules opens the guide and closes again from this screen either. Both should be pinned down so later refactors cannot quietly break them.

The current pass-and-play test plays a draw, goes through Next Round to the match end, then Play Again, then Restart and Back. After Restart it only checks that the board shows "Round 1", "Ann's Turn" and two zero scores. So if restart reused the difficulty captured when the match began, instead of reading the preference again, nothing would notice. The settings tests are being extended in the same spirit, asserting that a new start's view model and the default-difficulty path read the saved variant and difficulty. This screen's restart is the remaining place where that choice matters. I rename the test to nextRoundMatchEndPlayAgainRestartRulesAndBack so the name says what it covers.

Before clicking Restart, I write "EASY" to pref_bot_diff with commit(), so the value is stored synchronously. After the restart I read the difficulty back through the Restart button's click handler. That handler is probably a GameActions holding the view model, so I cast onClick and read viewModel.difficulty.getValue(), expecting Difficulty.EASY. Reaching into the handler is a bit intrusive, but pass and play shows no difficulty on screen, so the rendered text cannot confirm it. I then open Rules, expect "Game Rules & Guides", and dismiss it with "Got It!". Only then do I press Back and check that the start screen ("Start Pass & Play") returns, so the dialog must not block navigation.